The Robolectric tests for the photo-editing screen build their activity directly with Robolectric's activity builder and click buttons by calling performClick on the views. The neighbouring screen tests (collage, guide) are moving to the shared local backend helper for opening activities and tapping views, so this test is now the odd one out. It also never tears down the activities it opens, which can leave state behind between tests. The editor test should open and drive its activity the same way as the others and clean up after each test.

Right now EditImageActivityTest opens EditImageActivity through its own `open` helper. That helper calls Robolectric.buildActivity(...).setup().visible().get() and then idles the main looper for a second. The tests then click the reset, save and image views with performClick. Nothing runs after each test, so whatever activities get built are simply left alive. Robolectric's activity controller never takes them through destroy.

The collage and guide tests are switching to backend.LocalBackend. LocalBackend.open replaces the buildActivity chain, LocalBackend.tap replaces performClick, and an @After hook calls LocalBackend.closeAll. I want this file to follow the same pattern, for two reasons. All the screen tests should go through one path for opening and interacting. And closeAll gives each test a clean teardown.

I considered keeping performClick and only swapping the open call. I'm not doing that. tap is probably closer to a real user touch, since it likely dispatches through the view rather than invoking the click listener directly, so mixing the two styles would make these tests behave differently from their siblings. For the same reason, `open` keeps its existing shape: it still builds the intent with the optional extra, and it still calls idle() after launching, because the Coil image loading and the sticker setup depend on the looper being drained.

Some parts stay as they are. The sticker icon interactions go through the helper that taps an icon with a MotionEvent, and I leave them unchanged because they exercise StickerView touch handling specifically. The shadowOf(activity).nextStartedActivity check after tapping ivImage should still work, since LocalBackend.open returns the activity instance. I need to confirm that it returns a created, resumed and visible activity, the way setup().visible() did. The rendered save output and the toast check depend on that.

Beyond that, the Robolectric import goes away, the imports for LocalBackend, tap and After come in, and the java.io/java.time imports move into sorted order, matching the other files. The existing assertions are the behaviour that has to survive the swap: reset restores one unflipped sticker, save shows "已保存到相册" and writes to the gallery, and tapping the empty image launches the picture selector. The @After teardown should also keep each test independent. That matters because `open` is called in several tests, and anything left over could leak state into the next one.